When a batch of messages is written and one item throws during packing or sending, the rest of the batch is silently dropped and nothing is logged. One bad item should not lose the others, and the failure should leave a trace for debugging.

Right now writeMessages in WorkThreadHolder wraps the whole loop in a single try with an empty catch. If packing one item through featureRef's packer via parsePacket, or the writeMessage call, throws, control jumps out of the loop. Every later item in the list is never sent, and because the catch is empty nobody learns it happened. The method comment even records this as the behaviour. I want each item handled on its own, so I'm moving the try inside the for loop. A failure then affects only that item and the loop goes on to the next. In the catch I log through FileLogger.logWithTime under the "PandaSocket" tag with the exception text, and I print the stack trace, so failures show up in the file log as well as on the console.

The null or empty list check stays outside the loop. Null packets and a missing packer are still skipped as before, and the method still returns false in every case. I'm only changing the comment to say that the exception is logged and the remaining items are still sent. A test should pass a list whose middle item makes the packer throw and check that the items after it still reach writeMessage, and that an exception gets logged.